The rich guide view fragment misbehaves across its lifecycle. Closing it after the activity has saved its state can crash. The guide engine never reports transitions back to the fragment. When the fragment is recreated without a live engine, nothing is drawn. After destruction the engine stays registered with the manager. The fragment should close reliably, receive transition callbacks, redraw correctly on recreation, and release its engine cleanly when destroyed.

Today closeFragment removes the fragment with a plain commit(). If that runs after onSaveInstanceState, for example when triggered by an engine callback while the activity is going to the background, it throws. The guide is transient UI that does not need to survive that window, so commitAllowingStateLoss is the right choice and I don't need to defer the close. The AutomatonController is built around a new TransitionHandler, but no listener is ever set, so the fragment implements the callback interface and never hears from it. I'll call engine.getTransitionHandler().setListener(this) right after constructing the engine.

On recreation the view code takes the "redraw existing engine" branch whenever savedInstanceState is non-null. After process death or a fresh onCreate path the engine can be null, so I'll fall back to drawWidget when engine is null too. In onDestroy the engine is reset but stays registered with AutomatonManager, which probably leaks it. I'll call detachEngine and then null the field so later callbacks like closeFragment skip the reset. Tests should check three things: closing after state save does not throw, recreation with a null engine draws the widget, and destroy detaches the engine from the manager.